On the holiday calendar screen, pressing the "back one year" or "forward one year" button before the screen has been opened normally in the session fails with a NullPointerException instead of showing a calendar. Holiday descriptions containing characters such as < or & also go into the calendar page as raw text, which can break the display. The year buttons should work from the current year when no year is stored yet, and descriptions should appear as literal text.

Right now restar() and sumar() cast session.get("xworkany") to a Calendar and call add on it straight away. The comment in restar() already admits this depends on preparar having stored the value first. If the session has none, for example because the request is the first one in a fresh session, the action throws. I want both methods to fall back to Calendar.getInstance() when the key is missing. This mirrors what preparar already does for a first visit, so the year then moves from the current one. I prefer this to forcing a preparar call first, because the rest of each method stays as it is. The in-place mutation of the session Calendar also stays the same. The edit calendar action has the same pair of methods with the same cast, so I am applying the same fallback there and updating its preparar comment.

The second issue is in the loop that fills wfesta, dfesta and dcolor for each day of a holiday range. dfesta takes getDescripcio() as it is. I am wrapping it in EturnosAction.escapeHtml, the same helper the turn and employee calendar actions use for their description arrays, so every calendar treats descriptions the same way. The escaping happens when the array is filled, so the page code does not change. Whether escapeHtml copes with a null description still needs a look. A test should cover several cases. With no xworkany in the session, restar() should yield the current year minus one and sumar() plus one. A description containing < or & should come out as entities. Overlapping ranges should still let the later holiday win.